The play screen keeps a boolean called isFallbackRunning, but the name no longer fits what it tracks. It is set when playback is handed off to a player. It is cleared when a new detail arrives or the line is switched. It suppresses further dispatches from the web view's resource sniffing. Nothing about it is a "fallback". Readers misjudge when playback can be dispatched again. Rename it so it says what it means, with no change in behaviour. Do the same for other misleading names across the app.

Right now PlayerActivity sets isFallbackRunning to true at the top of dispatchPlayback(), before the switch on PlayerSettings.getPlayDefault(). The flag is read in two places. The onLoadResource path still posts REFRESH_PLAY_URL, then returns early instead of posting notifyPlayUrl. tryDispatch() returns without dispatching. showDetail() and switchPlayLine() reset it to false. So the flag records "a playback dispatch already happened for this episode or line." I'd guess it was first added for some fallback path and the name stuck after the meaning moved on.

I'm renaming it to playbackDispatched and keeping every assignment and check exactly where it is. I'm not reworking the guard, for example by moving the reset into loadUrlWithReferer or folding tryDispatch into dispatchPlayback. That would change timing around the posted notifyPlayUrl, and this is meant to be a pure rename. One edge stays as it is. In onLoadResource the REFRESH_PLAY_URL event still goes out even after dispatch, so an already-open native player can still get new URLs. The early return only stops a second notifyPlayUrl.

The same cleanup goes through other classes. NativePlayerActivity's REFRESH_PLAY_URL subscriber gets a name matching its tag. SplashActivity's ad-check callback stops calling itself a login check. EpisodeListPopup.bindLines gets a readable parameter name. In UserInfoActivity, the password-change handler and the ACTIVATED subscriber get accurate names. DiVideoPlayer's play-method dialog and line-binding method are renamed too, so callers of setEpisodes need updating. Since EventBus subscribers dispatch by tag, renaming those methods should not affect delivery, but I'll confirm nothing looks them up by name. A test should check that a second onLoadResource after dispatch does not notify again, and that showDetail or switchPlayLine re-arms it.